When the app navigates to the registration destination, nothing renders, because the destination dispatcher has no case for it. Tapping the sign-up link on the login screen should open the registration wizard inside the real app. That would let the wizard be used and tested end to end without a hand-built navigation graph.

DestinationContent switches on a destination index. Case 12 renders LoginScreen, case 14 shows the main navigation, and nothing handles 13. The registration route probably maps to 13, so navigating there from login falls through and draws nothing. The wizard test works around this by calling setContent on MainActivity with its own NavHost wiring login, register and home. That means this test does not exercise the real app's routing. The fix is to add case 13 calling RegistrationUi.RegisterScreen with the nav controller, a null second argument and default flags, matching how that test calls it. Whether 13 really is the register route still needs a check.

With routing fixed, the test can drop its private NavHost and launch MainActivity as shipped. The app only starts on login once onboarding is done, so the test needs a rule ordered before the compose rule that calls setOnboardingCompleted through the backend component. The test should then go from the login screen's "Ro'yxatdan o'tish" link through every wizard step ("1/7" onward) and land on home.